The download code is split across several packages (workmanager, downloadhelper, app.videodownload), each with its own DownloadController. Call sites import different copies with differently named members. The audio download path should use one shared controller and one title holder, so the notification title and the refresh logic come from a single place.

Today runAudioDownload imports DownloadController from workmanager and DownloadTitleHolder from workmanager too. When no subtitle path applies, it writes the content title into DownloadTitleHolder.downloadTitle before starting the subtitle download. The other details screens pull DownloadController from downloadhelper or app.videodownload instead. That is the root problem: there are several holders of the same state, so a title written here may not be the one the download service's notifications read. I'm consolidating on hl.DownloadController and tracker.DownloadTitleHolder, whose field is named title. This file then only needs its imports repointed and the assignment renamed. I'm not adding an alias for downloadTitle, because a second name would keep the split alive.

The null case stays as it is. Appending "" still turns a null title into the text "null", and the comment already documents that. Other callers of the old holder and of stopDownloads, refresh and cancelDownload have to move as well. I should grep for the old package names to make sure none are left. A test should check that running the audio download sets tracker.DownloadTitleHolder.title to the content's title.